The success status code "1001" is hard-coded as a string literal in many response handlers across the app, including the verification-code request in WriteCodeFragment. We want one shared definition of the success code, so that changing or auditing it no longer means hunting down scattered literals.

In WriteCodeFragment, the callback for the verification-code request parses the JSON into a BaseEntity. It compares getStatus() against the literal "1001". If the status matches and getRst() is not empty, it shows the "已请求发送验证码！" toast. The same literal appears in ForgetPasswordTwoActivity, SelectCityActivity, NotificationMessageActivity, PayWayActivity, UserNameAuthActivity, OrderStatusWebActivity and probably more places. It lives in both the result.getStatus().equals(...) form and the "1001".equals(...) form, so a typo or a future change to the code would be easy to miss in one spot.

I am putting the value in AppConstants.STATUS_OK and referencing it everywhere, rather than adding a helper on BaseEntity or ResponseChecker. That keeps each condition exactly as it is today and only names the value. The null-check on result and the rst emptiness check stay the same. A call like result.getStatus().equals(...) still throws if the status is null; that behaviour does not change. The constant has to equal "1001" exactly, and a test should pin that value down.